After a test is evaluated, the question list on the test status page marks questions as "not answered" based on whether their page has been loaded, not on whether they were actually answered. Answered questions can get the icon and unanswered ones can miss it. The marker should reflect the learner's real answer state.

Right now class k takes the object returned by this.player.getSessionManager() as a CourseNavigator. It shows the testStatusPage.notAnsweredImage graphic when player.isEvaluated() is true and player.isPageLoaded() is true for the question's RoleplayPageHost. Whether a page is loaded says nothing about whether it was answered. An answered question whose page is loaded gets flagged, and a question that was never opened probably never gets flagged. The assessment state, meaning answers, evaluation and the question pages, now sits in TestSession, and getSessionManager() returns that type. So I type the local as TestSession and ask it isUnanswered(page). I don't want to build an answered check in this class, because the session already owns the answers.

The isEvaluated() branch that decides whether a question can be opened stays as it is. Other callers need the same retyping, including SelectionItem, TestStatusHeader and TestStatusPage, and I still need to check the remaining users of CourseNavigator. A test should evaluate an assessment that has one answered question and one unanswered question, and check that only the unanswered one shows the icon. It should also check that no icon appears before evaluation.